The store's limit on pending scans is a bare 200 inside the state validation, so any other code that needs to respect or report the same cap has to repeat the number and can drift out of step. I want the pending-scan cap defined once and shared, with the same limit as today, so that stored queues stay valid and every check on the queue uses one value.

Right now `validate` in `PersistentScanQueueStore` calls `error("Check failed.")` when `state.pending.size > 200` or `state.notices.size > 200`. It does the same when queueIds repeat, or when two commands share a (tenantBaseUrl, actorId, operationId) triple. The 200 for pending is a literal. Other places that need to know the pending capacity, probably the enqueue path deciding whether a new scan fits, would have to repeat it. I'm moving the pending limit into a shared capacity constant and having `validate` read it from there. The value must stay 200 so that queues already on disk still pass. The comparison stays strict greater-than, so a queue holding exactly the maximum is valid. The notices cap I leave as a literal, because only the pending cap is meant to be shared. The other files that use the constant still need a look to confirm they compare against it the same way.

While I'm in the file, the local `pending` in `retryPersistence` is confusing. It holds the uncertain (old, new) text pair, not the queue's `pending` list. Renaming it to `uncertain` matches `writeState.uncertain` and changes nothing in behaviour. Tests should check that a stored state with exactly the maximum number of pending scans reads back cleanly, and that one more makes the read fail.